The staff-list presenter only accepts the employee-manager view, so no other screen can show a staff list through it without taking on that whole view contract. The presenter should instead depend on a smaller staff-list view role. Existing employee-manager screens must keep receiving the loaded list and the removed row exactly as they do now, with no changes on their side.

Today EmployeeManagerPresenterImpl holds an IEmployeeManagerView. When the server accepts a response with a non-null body, it calls setEmployeeList with the body's data, which may itself be null. After a delete is accepted, it calls deleteEmployee with the caller's position unchanged. That ties the presenter to one concrete screen contract. I'll introduce a narrower view interface carrying the two callbacks (onStaffListLoaded and onPageSelected) and have the presenter store and call only that. The name onPageSelected, and its parameter name management, are unclear for what is really a row removal, but that is the signature the role defines.

Rather than making every implementer adopt the new methods, I'll have IEmployeeManagerView extend the new role and supply default methods that forward to setEmployeeList and deleteEmployee. Existing implementers and every call that builds the presenter with an IEmployeeManagerView keep compiling, though other callers still need a look. The null-body check and the pass-through of position stay as they are. A test should confirm that a mock of the new role receives the data on an accepted load and the same position on an accepted delete, and that an IEmployeeManagerView implementer still gets setEmployeeList and deleteEmployee through the defaults.